The class room header's course group stays hidden for good once it has been bound with no courses. Later binds that do bring courses still show nothing. The header should appear again whenever there are courses. It should also remember which course's follow button the user pressed last.

When the header is bound with no attention items, the bind code sets the status layout to GONE. The other branch clears the layout with removeAllViews, shows only the first item and sets roomId to that item's id. It never makes the layout visible again. So an empty bind followed by a real one leaves the course hidden. I'll set the layout to VISIBLE in that branch, right after clearing it. I prefer that to moving the visibility handling somewhere else, because each bind then fully decides the group's state from its own items. Repeated non-empty binds must still produce exactly one page, which the existing removeAllViews already handles.

I also want a field holding the id of the course whose follow button was pressed last. The follow result probably comes back later through ClassRoomResponseHandler, and it needs to know which course to update. The click path still needs a look to set this field. A test should cover three things: an empty bind followed by a non-empty bind leaves the layout visible, a double bind shows a single page, and roomId matches the first item's id.